The /ptop command handler works but reads awkwardly: how the page argument is understood is split across a mid-method comment, a two-step assignment and an early return. It should be easier to follow, with players seeing exactly the same replies as today.

Today onCommand splits the message, stops unless the first word is /ptop, and cancels the event. It then starts page at 1 and, if a second word exists, sets it to that number when it is one to nine digits, or to 0 otherwise. A page below 1 sends CMD_PTOP_PAGE_NOT_FOUND and returns early. Anything else calls PointsAPI.sendPTOP with page - 1, because the footer's links are one-based. The comment explaining this sits in the middle of the method. I want a single expression for page: 1 when there is no argument, the parsed number when the argument is digits, and 0 otherwise. I also want one if/else that either sends the not-found message or calls sendPTOP, with the one-based note moved above the method.

Behaviour has to stay identical. "ptop 0" still counts as not found, and the nine-digit cap still rules out overflow. A test should pin this down. With ten factions, "ptop" shows a single page. After adding two more factions, the same run gives page 1 of 2 with a link to page 2, page 2 linking back to page 1, "ptop 3" giving the no-factions reply, and "ptop x" giving "Page not found."